The image preview dialog still calls the composite-key-hash helper in `C4.UiUtils` by an old name. Those helpers are being renamed across the project, so this dialog has to use the current name. Otherwise it falls out of step with the shared UI utilities and stops compiling.

Right now `ImagePreviewDialogKt` calls `C4.UiUtils.setCompositeKeyHash` in two places: once for the column node and once for the box node. Each call sits inside the guard that runs when the composer is inserting (`composerImpl.S`) or when the stored value differs from the hash, as checked through `x8.k_2.a(composerImpl.h(), ...)`. The shared helper is going by a different name now, `setComposerKeyHash`, as part of a wider renaming that also touches imports and class names in other screens. The call sites here have to follow. I only change the method name. The arguments (hash, composer, hash, setter) and the surrounding guard stay as they are, so the behaviour should not change.

I could keep a forwarding alias under the old name. But the rest of the renaming moves callers directly, and an alias would leave two names for one operation. I still need to look for any other callers of the old name elsewhere in the project. A build is the main check here. On top of that, a compose test of the dialog should confirm that both the column and the box still get their key hash on first composition and after the hash changes.